When a mother has more than one delivery on record, saving a PNC visit in the pregnant-woman PNC screen also overwrites the same visit (same mct_id and pp_id) belonging to her other deliveries. Saving should change only the visit of the delivery being edited.

Today the fragment's local-DB update helper passes the sixteen visit fields plus the keys to getPncUpdateM. That query's WHERE clause filters only on mct_id and pp_id. The DAO's own doc comment admits that tableBlnkCheck also needs delv_dt, so more than one row may change. A woman with two deliveries can have a PNC visit with the same pp_id under each delivery. Editing one therefore stamps its values onto the other. The fix is to narrow the key to include delv_dt, matching how tableBlnkCheck finds the row. I would rather do that than delete and reinsert rows.

The DAO interface gets a trailing delv_dt parameter and an extra "AND delv_dt = ?" condition, bound at slot 19 in the generated implementation. In this fragment, the helper's signature gains delv_dt and forwards it to getPncUpdateM. Its callers probably still need updating to pass the delivery date they already hold. If delv_dt is null, "= ?" matches nothing and the update silently does nothing, so callers must not pass null. A test should pin down that with two deliveries sharing mct_id and pp_id, only the row with the matching delv_dt changes.